Several of the app's job test classes each carry their own private helper that starts the program, taps 登录 and signs in on the login dialog's forum page. The copies differ only slightly: RecordJobsTest takes a user and password, others hard-code alice, and some return a screen while others don't. When the sign-in flow changes, every copy has to be found and fixed by hand. I want a single way for any test to start the app already signed in as a given user, so the tests read the same and stay in step.

Right now RecordJobsTest has a private signIn(user, password) that assigns a new Driver to the driver field, taps 登录 and sends "login user password". RootJobsTest and BrowseJobsTest each have a signedIn() fixed to alice, returning the output of the login step, or in RootJobsTest's case the concatenated output of both steps. AccountJobsTest inlines the same three steps inside account(). They all do the same thing: they reproduce how a user signs in through the dialog's forum page. The duplication is the whole problem.

I'll put one static factory, Driver.signedIn(user, password), on Driver itself. It builds the Driver, does the tap and the login, and returns the driver. Driver is the object every test already holds, and a factory there keeps the user and password as parameters, which RecordJobsTest needs for bob. I considered a shared base test class, but that would tie the test classes together only to share three lines. Returning the driver instead of a screen string means each test assigns it to its own driver field, so the existing teardown still closes it. The one caller that used the returned feed, the sort test in BrowseJobsTest, can read the current screen through driver.screen() right after signing in. RootJobsTest's concatenated return value is never used by its callers, so nothing is lost there. The factory throws IOException, which the tests' throws Exception clauses already cover.

Each test has to be rewritten to use driver = Driver.signedIn(...). Account's account() helper keeps its role of opening 我的 and only swaps its first steps. The J1 test in RootJobsTest walks through the login screens itself and should stay as it is. No new test is needed. The existing job tests already pin down the behaviour: they should pass unchanged, and in particular the bob trust-level test and the feed order check show that the factory signs in the right user and lands on the feed.